After a client sends a non-GET request, the resource server's handler answers with a 404 and should then read the client's next request on the same connection. It never does, so a following GET goes unanswered. The handler needs to read fresh data each time around the loop.

The handler loop in ResourceServer$Handler reads from the channel into a byte buffer, flips it, and decodes it into a CharBuffer. Decoding consumes the whole buffer, so position ends up equal to limit. Nothing resets the buffer before the next read. After a non-GET request gets its 404, path is still null and the loop reads again into a buffer with no space left. That read returns 0 rather than new bytes, and the flip that follows sets position back to 0 with the old limit, so decoding gives the same non-GET request again. That request fails to match "GET" again, so the handler sends another 404 and goes round the loop once more.

The fix is to clear the buffer right after decoding. I use clear rather than compact because decode has already consumed every byte, so there is nothing left over to keep. The comment on the 404 branch should also say that the loop reads new data. The switch of paths to ConcurrentHashMap is a separate change. A test should send a non-GET request and then a GET on the same connection, and expect a 404 followed by the resource body.